The similar-photo screen code uses misleading names. The static map that holds each row's horizontal scroll offset is called expandedPositions, and several holder fields and locals have unclear or wrong names. It should read clearly, behave exactly as before, and keep its test passing.

The adapter keeps a static map on SimilarFileAdapter called expandedPositions. ScrollPositionListener writes into it: onScrollChange stores the new scroll x under the row's position. ScrollRestoreTask reads it back to call scrollTo on the holder's scroller, falling back to 0 when no offset is stored. The map holds offsets and has nothing to do with expansion, so I am renaming it to scrollOffsets. While I am in these files I am also giving the listener parameters real names (scrollX, scrollY and so on) and renaming the holder fields to match what they point at: infoRow becomes photoStrip, rightPanel becomes divider, headerRow becomes rootLayout and leftPanel becomes rootView.

The rename has to reach every reference, including the test in SimilarPhotoTest that clears the map and then checks that position 0 holds 100 after the rebind. The behaviour itself does not change. The test should still pin two things: the recycled scroller resets to scrollX 0 when bound to position 1, and the offset stored for position 0 survives the rebind.